The paged-list setup in CategoriesViewModel, and the same block in the other paging view models, carries leftover noise. It calls ArchTaskExecutor getters whose results go unused, builds a chain of redundant executor aliases, and gives the builder a misleading name. The setup should read plainly: one builder, one fetch executor from ioExecutor, no dead calls, and unchanged paging behaviour.

Right now the block that builds the categories LiveData fetches ArchTaskExecutor's main-thread executor into a local named scope that nothing reads. It also calls getIOThreadExecutor and throws the result away. It then copies ioExecutor.executor through fetchExecutor, fetchExecutorCast and fetchExecutorWrapped, and hands the last one to setFetchExecutor on a LivePagedListBuilder named pagedListCreate. Neither ArchTaskExecutor call feeds the builder, and the paging fetch already runs on ioExecutor's executor, so these lines are dead. They also pull in a restricted androidx.arch.core API for nothing.

I'm dropping both ArchTaskExecutor calls and the import, dropping fetchExecutorWrapped, passing fetchExecutorCast directly, and renaming the builder to pagedListBuilder. I'm keeping fetchExecutorCast for now, because the comment above it refers to the shared ioExecutor and this cleanup is narrow. The null boundary callback, the Objects.requireNonNull checks, and the FailureDispatcher source on categoriesLiveData stay as they are. The same pattern appears in MicFeedViewModel, RelatedPostsViewModel and MicPostsViewModel, so I'm making the matching edit there to keep them consistent. After that, ArchTaskExecutor probably needs a search across the project to confirm nothing else still depends on it. A test should confirm that the paged list still loads on the ioExecutor's executor and that categoriesLiveData still receives pages as before.